The profile detail screen's view model no longer fits the app's shared state, event, cache and repository APIs, so it fails to build and the screen cannot load. It needs to work with them again. Opening a character profile should load it from the server along with its related profiles, and the cached copy should still show first. Saving a profile should update at once and also persist on the server. Creating a post on the profile's board should still raise the post count. This matters because profile detail is a core screen, and a regression test should cover loading and saving.

The view model still uses the old state type, LoadState, with its `data` field, its `followUp` flag and its `loadTime` field. It listens for PostCreatedEvent, and it tracks the newly created post through BoardItem.defaultPost() and withPost. It calls the cache through Cache.save, Cache.lruCache(...).read and Cache.directory. It goes through userManager, posts SaveStateChangedEvent, and calls repository methods such as loadCachedProfile, fetchRelatedProfiles, removeItem and a plain loadAiFriends(). The surrounding code now exposes ResultState with `result`, `fromServer` and `token`. It also has PostPublishEvent, CollectionSaved, a ChangeTracker for tracked values, renamed cache helpers and renamed repository calls. The file also logs with TAG but does not define it in the lines I am editing. That is why it no longer lines up with its dependencies.

I will port the file in place rather than add an adapter layer that maps old names onto new ones. A shim would keep two vocabularies alive, and the test I am writing already reads the new names: `result?.fromServer`, and `state` compared against LoadState2.SUCCESS. So every flow of type LoadState becomes ResultState, every `.data` read becomes `.result`, and the network copy is marked with `copy(fromServer = true)`. In updateLoadTime, `token` carries the timestamp instead of `loadTime`. I will add a private TAG constant for the logging calls.

The created-post field in UiState is a real change of shape, not just a rename. It becomes a ChangeTracker<CommunityPost?> that starts from createEmptyState(). The PostPublishEvent handler feeds it with `update(post)`. The handler keeps its early return when the post's boardId differs from the shown board, and it still calls increasePostCount before emitting. Deleted items now go through removeAiFriend. loadAiFriends takes the profile id and a lambda, which I pass as `{ true }`. It apparently now returns a flow, so I collect it with an empty collector to keep the same fire-and-wait behaviour. I should check what that lambda means in the repository, because `{ true }` is my assumption for "load unconditionally".

The loading order has to stay exactly as it is. In loadProfileData, hasNoData is read before the loading state is emitted. The cached detail, from loadCachedProfileDetail with the profile id, is shown only when nothing was loaded before. Only the server result is marked fromServer, and the cache is written only after a successful fetch. In loadRelatedProfiles the cached list still shows first, and a failed fetch still turns the flow failed. loadBoardState still takes the board from the profile data. It throws through requireNotNull when there is no board, and the catch reports that as failed.

The save path stays an optimistic update. The profile is marked saved and emitted before the request. The call now uses userContext.userId. On success it posts CollectionSaved with the same arguments as before. On an error response or an exception it reverts. In every case the status returns to NONE in the finally block. The SaveEvent subscriber elsewhere in the view model updates the profile in place and re-wraps it, and it needs `.result` in place of `.data` and ResultState.success in place of LoadState.success.

The test should run the view model against a stub server after signing in. It should wait until profileDataFlow holds a result with fromServer set, and until the related flow reaches SUCCESS. Then it checks the loaded name, "Mara Quill". Next it calls updateProfileSave and asserts straight away that the profile reports isSavedByMe, which covers the optimistic update. Last, it waits until a fresh fetchProfileDetail("p1") from a new repository also reports the profile as saved, which shows the save reached the server.